The video compress tool does not build: its copy step calls the copy job in a way that no longer matches how that job is constructed and run. The export should again copy the staged source video into the new "slammed_video" mp4 file off the main thread.

Inside withContext(Dispatchers.IO), VideoCompressTask builds CopyFileJob with only the source and destination files and calls run() on it. CopyFileJob now extends SuspendLambda, implements Function2, and its only constructor takes a third Continuation argument. So the two-argument call fails, and the job is meant to be called as a suspend lambda, not through run(). Its invokeSuspend returns the destination file. SheetGenerator uses this same style for its writer: pass null as the continuation, cast to suspend CoroutineScope.() -> Boolean, and invoke with the IO block's scope. I'll do the same here with File as the result type and add the CoroutineScope import. Keeping one pattern is better than adding a run() wrapper or copying inline. I still need to confirm the cast holds at runtime, since it probably relies on the job being a two-arity Function2.

Behaviour around the call should stay the same. The call stays inside the IO context. The comment says the temporary copy is removed only after the copy succeeds and stays in the processing dir if an earlier step throws. A test should check that the output mp4 holds the source bytes after a successful run. It should also check that a failure before the copy ends leaves the temporary copy in place.